The user info screen loads the avatar through our own image loader wrapper. We want it to go through Glide directly, like the rest of the app's image loading, so there is one library to maintain. The avatar should still appear whenever the user has an account and an avatar URL.

UserInfoActivity loads the avatar only when user is non-null, user.account is non-null and avatarUrl is not empty. It does this through ImageLoader.with(this).load(url).into(infoAvatarImg). Otherwise the image view stays as it is. The wrapper's chain already matches Glide's, so I can swap the import and the entry call and leave the guard and the target view alone. I don't plan to add a new helper or keep the wrapper as a thin pass-through, because routing through it again would defeat the point of dropping it. I still need to check that Glide is a declared dependency and whether the wrapper set any defaults, such as a placeholder or a circular transform, that the avatar now loses.

Other callers of the wrapper probably need the same change before it can be deleted. A test should check two things. First, that with an account and a URL the avatar request targets infoAvatarImg. Second, that with no user, no account or an empty URL no load happens and the view keeps its current image.